The claim description screen works, but its code is hard to read and maintain. It calls library methods by unclear single-letter names and builds RxJava's internal operator classes by hand, where the public operators would do. Sibling screens such as the suggestion view are being moved to the readable public calls. This screen should follow, so reviewers can see what each stream does. The background colour, the continue clicks and the description text stream must behave as they do now.

Today the constructor sets the background with ContextCompat.c. continueClicks maps RxView.a(continueButton) through .o with RxFunctionSwitch.TO_NOTHING. problemDescriptionChanges wraps RxTextView.a(problemDescriptionInput) in a hand-made ObservableMap using ScreenActionMapper.TO_STRING, then an ObservableDoOnEach with a ScreenActionConsumer (this, 9) as onNext and Functions.d and Functions.c for error and completion. I intend these to be ContextCompat.getColor, RxView.clicks with map, and RxTextView.afterTextChangeEvents with map and doOnNext. The doOnNext operator fills in empty error and completion handlers, so dropping the explicit Functions.d and Functions.c is probably equivalent, though I should confirm those two are the no-op ones. I use the public operators rather than keep the internal classes with clearer names. The internal package is not meant for callers, and the chained form says plainly that the consumer runs before the subscriber. The mapper and the switch function get names tied to this view.

The renamed mapper must accept the text event type that afterTextChangeEvents emits, and every other user of the old names needs updating. A test should check three things. A continue click emits exactly one Nothing. The initial text and each edit arrive as Strings. The kind-9 consumer sees each value before the subscriber does.